When the map screen is closed before the device location arrives, a location fix that comes in afterwards still gets drawn onto the destroyed map. A fix that arrives after the screen has been left should be dropped so nothing is added to the dead map. Drawing on a map that has been torn down is pointless work and can be risky.

MapActivity probably starts a location request when it is set up, and the callback draws the fix onto the BaiduMap from the MapView. Nothing appears to stop that callback, or ignore it, once the activity has gone through pause, stop and destroy. A late fix therefore still adds an overlay to a map whose screen no longer exists. The fix is to stop the location client when the activity is torn down, or to have the callback check whether the activity is finishing or destroyed. Handling it in the lifecycle is cleaner than sprinkling null checks through the drawing code. I still need to check how the location client is created and released.

The test drives the activity through the controller with setup, then pause, stop and destroy. It then places the device at 39.915, 116.404 and idles the main looper for three seconds so any posted callback would run. Finally it reads the map's "overlays" field and asserts that it holds nothing.